CycleInsights does not build because its day-window loops rely on range and iterator types that do not exist in the project: a `Days` progression, an `IntRangeIterator`, and a `hasNext` field read as if it were a property. The offset loops around each cycle start should use the standard Kotlin range types the rest of the codebase moves to. They should keep the same window of offsets around each start and the same counting behaviour, so that cycle insights compile again.

Two places in CycleInsights walk day offsets around each cycle start. One counts recent cycles that have an entry near their start. The other counts observed window days. Both build `new Days(-2, 3, 1)` as an `IntProgression`, take an `IntRangeIterator`, and loop on `hasNext` as a field. None of these match the Kotlin stdlib, where `IntProgression.iterator()` returns `kotlin.collections.IntIterator` and `hasNext()` is a method. Other files in the project are being moved the same way. They drop `SteppedIntSpan`, `NumberRange` and `hasMore`/`nextValue` in favour of `IntRange` and `IntIterator`, so this file should follow that pattern.

I'll replace `Days(-2, 3, 1)` with `new IntRange(-2, 3)`. The step 1 is the default, so the closed range -2..3 should hold the same six offsets as long as `Days` really meant an inclusive step-1 progression. That is worth confirming against how it was used. I keep the `IntProgression` declared type, so the `instanceof Collection` empty check stays as it is. It is harmless, because an `IntRange` is not a Collection. I'll type the iterator as `IntIterator`, call `hasNext()`, and keep `nextInt()`. The imports for `IntRange`, `IntProgression` and `IntIterator` need adding. A test should pin that the entry-near-start count and the window-day count include offsets -2 and 3 at both ends, and that an entry exactly three days after a start still counts.